The date cell's end-time picker breaks when there is no usable start date. If a start_time value is missing or can't be parsed, the end-time range is computed from a null or stale start date instead of a sensible reference. Separately, when a user picks a start date outside the allowed window, they get a warning, but the out-of-range date is still kept and used to move the end-date window. The start date should be held inside its allowed range. The end-date window should always be computed from a real date.

Right now the start_time branch parses the cell value and derives startMinDate and startMaxDate. On ParseException it only prints the stack trace, so startDate keeps whatever it held before, which may be null or a stale value. Later, whenever the picker opens for an end_time cell, endMinDate and endMaxDate are computed with DateUtils.addDays(startDate, ...). That probably fails on null, and a leftover value gives a wrong window. The fix is to reset startDate, startMinDate and startMaxDate to null in the catch block, and to base the end range on today (new Date()) whenever startDate is null. I'd rather fall back to today than skip the end-range computation, because the end picker should still respect endMin and endMax relative to something meaningful.

In the start date's picker callback, checkDateRange runs only after endMinDate and endMaxDate have already been derived from the picked date. So an out-of-range pick still shifts the end window. I'll move the range check ahead of that. When startMin or startMax is non-zero, I still call checkDateRange so the user is told. Then I clamp: if the pick is before startMinDate, use startMinDate, and if it is after startMaxDate, use startMaxDate, guarding each bound against null. Then I re-parse the result into startDate, and only after that compute the end window. The clamped `date` string is probably what gets written back to the cell, which still needs a look.

Tests should cover: an unparseable start_time gives an end range counted from today; picking a start date before the minimum or after the maximum stores the bound and moves the end window from it; and with both startMin and startMax at zero, no clamping happens.